Bookmarks created from TOI Plus nudge items store the item's image URL as their web URL whenever an image exists. Opening or sharing such a bookmark leads to a picture instead of the article. The bookmark's web URL should always be the item's detail URL.

Right now `createBookmarkData` on `NewsItem.NewsItemData` fills `webUrl` with `imageUrl` when it is non-null. Only when there is no image does it fall back to `buildShareUrl(buildDetailUrlInteractor, taltaTecData)`. The KDoc even states that precedence, so it looks deliberate. Still, an image link is the wrong thing to keep as a bookmark's web address. Anything that later reads `webUrl` to open or share the article probably ends up on the image. Because of the fallback, items without images behave correctly while items with images do not.

The fix is to drop the `imageUrl` preference and always use the detail URL built by `buildShareUrl`. The KDoc needs rewording to match. The image is already carried separately through `imageId = newsImageId`. I still need to check whether anything downstream relied on `webUrl` being an image for display, such as a bookmark thumbnail. A test should build bookmark data for an item with a non-null `imageUrl` and assert that `webUrl` equals the built share URL, with the null-image case unchanged.